Code that pushes values to observable event holders uses a scatter of different method names: emit, post, set, and a cryptic one-letter n. Anyone reading or extending it has to guess whether these behave alike. The wanted outcome is one clearly named publishing call used everywhere, with the same delivery to observers as now.

In SocialOnboardingManager, markCompleted calls completedLive.emit(true) before clearing "social_onboarding_config" from UserPrefs. The config-saving path calls completedLive.emit(false) before storing the new config. Other callers publish to similar holders with post, set or n. Those holders are probably the same wrapper type, so the same operation goes by several names, and n says nothing about what it does. I am moving every caller to a single descriptive postEvent rather than keeping emit as the canonical name. emit is only one of four spellings, and postEvent reads the same at every call site. That covers completedLive, friendRequestEvent and PromptCoordinator.activeFragments.

Nothing else in these methods changes. The order of publishing before the prefs update stays as it is, and socialOnboardingIndex is still left untouched. The wrapper class still needs a look to confirm that the old entry points map to one delivery behaviour. Whether they should be removed or deprecated, and whether the callers in the files not shown are migrated, also needs checking. A test should pin that observers of getCompletedLive receive false when a new config is saved and true after markCompleted. It should also check that the stored config is removed after completion.